The private helper `equalizeComponentHeight` in `HistoricalRangeTimeControl` takes parameters named `j1` and `j2`. Those names give no hint which component is measured and which is resized, which makes calls easy to get backwards. The parameters should say their roles, with no change in behavior.

The helper reads `j1.getPreferredSize()`. It builds a new Dimension with that height and half that width, then gives a separate clone of it to each of `j2.setPreferredSize` and `j2.setMaximumSize`. So `j1` is only read and `j2` is the one that changes. The Javadoc line "Sizes j2 from j1's preferred size" is the only place that says this. At a call site, nothing shows which argument is the reference and which gets resized.

I'll rename the parameters to `source` and `target` and update the Javadoc to match. These names describe direction, which is what a caller needs to know. Something like `comboBox` and `button` would tie the helper to the one pairing the inline comments mention. Order, types and the body's logic stay the same, so callers need no edits. That is probably right, though it is worth checking that each existing call passes the reference component first. There is no new behavior for a test to pin down. A compile and the existing sizing checks, if any, are enough.